Several places in the SDK's logging and permission code compare against bare numbers such as 0, 4, 5 and 6. Comments then explain that these mean "permission granted" or a particular Android log priority. This is hard to read and easy to get wrong. Those places should refer to Android's named constants instead, so the code explains itself. Behaviour must stay exactly the same.

In hasLocationPermission, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by comparing PackageManager.checkPermission results with 0. When neither is granted, it logs an error at priority 6, and a comment explains that 6 is Log.ERROR. PackageManager.PERMISSION_GRANTED is 0 and Log.ERROR is 6, so I can use those names directly. That removes the need for the explanatory comment. I keep only the note that a configured level of 0 disables the message, because the constant does not express that.

The gating condition stays as it is: priority >= getLogLevel() and getLogLevel() != 0. The message text and tag also stay the same, so a test should pin down that the log appears exactly as before, and only when neither permission is granted. The same cleanup goes into AndroidPositioningEngine, which uses Log.INFO, Log.WARN, and PERMISSION_GRANTED for ContextCompat.checkSelfPermission, and into ConnectionFailureLogger, which uses Log.ERROR. Each file needs the PackageManager import where it now refers to it. Other literal priorities elsewhere probably need the same look.